In DotAnalytics, the field that holds the ActivityTracker is called mActivityManager. Anyone reading the class may take it for Android's ActivityManager system service, even though it is the SDK's own activity-lifecycle tracker. The field name should match its type, the way mEventTracker and mSessionManager already do. Separately, showToast declares a local String named TAG just to pass a literal into Log.d. That temporary adds nothing and should go. Behaviour, log output and the public API must all stay the same.

The constructor sets mActivityManager from ActivityTracker.getInstance(mContext, mEventTracker). The four public methods activityResume and activityPause, each with and without a pagename, check that the activity is not null and then delegate to trackResume or trackPause on that field. The name is misleading: "ActivityManager" is Android's framework system service, so a reader could expect system calls here rather than our own tracker. Its sibling fields mEventTracker and mSessionManager are named after their types, and this one breaks that pattern.

I will rename the private final field to mActivityTracker everywhere it appears: the declaration, the assignment in the constructor, and the four delegating calls. The field is private, so no other class should reference it, and no public signature changes. In showToast, the local TAG variable holds only the string "TAG", so I will pass that literal straight to Log.d. The log tag and message stay exactly the same, and the Toast that uses the application context is unchanged. I am not changing the tag to something more meaningful, because that would change log output that someone may be filtering on, and this is meant to be a pure cleanup.

This is a behaviour-neutral refactor, so the main check is that it compiles and nothing still refers to the old field name. A test could confirm that activityResume and activityPause still throw IllegalArgumentException for a null activity and still forward the activity and pagename to the tracker. It could also confirm that showToast still logs under the tag "TAG".